On the contact screen, tapping send wipes the form right away, before the server answers. If the post then fails, the user has lost everything they typed and has to enter it all again. The form should clear only after a successful send, so a failed attempt can simply be retried.

Right now send() runs validate(), builds the contact with the subject and other fields, creates a ContactController with this activity as its listener, calls post(), and then immediately calls clear(). Because clear() runs right after post() returns, the fields are empty before any response arrives. The outcome only shows up later as a toast, so on failure the typed input is already gone. The Javadoc on send() even describes this behaviour.

The fix is to move clear() into onRequestFinished, next to the success toast, and take it out of send(). The error callback then leaves the fields alone. I also need to rewrite the Javadoc so it says the form is kept on failure. One thing still needs a look: send() can probably be tapped again while a post is in flight, which could send the message twice. A test should check that a failed post leaves the fields filled and a successful one empties them.